Two cancellable-start helpers, resumeCancellable and startReceiverCoroutineCancellable, call coroutine APIs marked internal, and the compiler reports opt-in warnings (or errors under strict settings) for them. The build should compile cleanly without changing how these helpers behave.

These helpers start or resume a coroutine through its intercepted continuation and route any thrown exception to a completion continuation. resumeCancellable runs its body inside invokeAndResumeOnFailure on fatalCompletion, and startReceiverCoroutineCancellable starts a receiver-style suspend lambda the same way. Their bodies probably touch declarations annotated with InternalCoroutinesApi, such as the cancellable-resume machinery, so each use site needs an explicit opt-in. That is why the compiler complains.

I'd rather annotate each affected function with @OptIn(InternalCoroutinesApi::class) than enable a module-wide opt-in compiler flag. That keeps the acknowledgement of internal API use narrow and visible where it happens. startCoroutineCancellable also calls resumeCancellableWith, so I still need to check whether it needs the same annotation or already compiles without it. Other files that hit the same warning need the same treatment. Behaviour stays the same, so the useful check is that the project builds without opt-in diagnostics and that the existing coroutine tests still pass.